The home-menu LED fragment decides whether to pick product-specific LED images, and whether to redraw its views, by comparing `bluetoothAutoConnectStatus` against the bare number 0x10. Other screens (music, phone, mesh intercom, OTA) make the same check, written sometimes as 0x10 and sometimes as 16, and they pass bare numbers for modes and popups. A reader cannot tell that these numbers all mean "connected". The "connected" check, and the mode and popup values those screens use, should read as named, shared values so that every screen clearly uses the same meaning. Runtime behaviour must stay the same.

Right now each drawable getter in the LED fragment (`getOffDrawable`, `getSolidDrawable`, `getDayDrawable`, `getNightDrawable`) checks `data.bluetoothAutoConnectStatus == 0x10` before it looks at the first product ID to choose an image. The refresh path makes the same check before it calls `setContent()`, so when the status is anything else the views keep their last state. That is five copies of one magic number in this file alone. Elsewhere the same condition appears as `16` in the OTA fragments, and `FragmentOTAFailed` even copies the value into a local first. Mode and popup numbers such as 48, 50, 60, 62, 9 and 10 are passed around bare.

I'll put a named constant for the connected status on `SenaNeoData` and compare against `SenaNeoData.BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED` everywhere. The class is already the singleton every fragment reads its state from, so the name belongs there and needs no new import. In the other fragments I'll swap the literal mode and popup arguments for named `SenaNeoData` constants too. I'm using plain `int` constants instead of an enum because the field and the `switchMode`, `updateMode` and `showPopup` signatures are ints. Changing the type would spread into code I don't want to touch for a readability fix.

The main risk is a constant whose value doesn't match the literal it replaces. The connected constant must equal 0x10, which is 16, and each mode and popup constant must keep its exact number, or navigation will quietly go to the wrong screen. I also need to search the rest of the project for other bare 0x10 or 16 comparisons on this field and convert them, leaving unrelated 16s alone. The comment above the refresh check still mentions 0x10. That stays accurate once the constant is 0x10, but I should probably reword it to name the constant.

Since this is meant to change no behaviour, the test should pin the constant values: the connected status must be 16, and each mode and popup constant must equal the literal it replaced. A fragment-level check would also help: with the status at 16 the getters return product-specific drawables and refresh calls `setContent`, and with any other value they don't.